The test suites each carry their own code for reading a playlist's member titles from the media store. The copies in PlaylistsTest and ChooserTest query in slightly different ways, so they can drift apart. The wanted outcome is one shared way for tests to list a playlist's members in the playlist's order, so both suites check playlists the same way.

PlaylistsTest has its own members(long plID). It queries the playlist members content URI for "external" and plID, projecting only TITLE, and collects the titles into a list. ChooserTest's members(String playlist) finds the playlist by name through PlRepository.GetPlaylists. It then runs a near-identical query with a null projection and looks the TITLE column up by index. The two do the same job, and duplicating it invites them to diverge. Pump is the shared test helper that already offers queue(), so a static members(long) that uses app() belongs there next to it.

In PlaylistsTest I delete the local method and its Cursor and MediaStore imports, then statically import Pump.members so existing call sites stay the same. ChooserTest keeps its name lookup but delegates the query to Pump.members. When no playlist matches, it now returns null instead of an empty list. That difference probably needs a look wherever a test expects an absent playlist. Ordering rests on the provider's default member order, so the shared helper's comment should state "in the playlist's order". The existing playlist tests should pass unchanged.